The supply-order flow tests that pick a supplier from the chooser dialog are unreliable. Right after tapping "choose existing supplier" or "choose other supplier", the tests read the supplier list from whichever dialog is current, which may still be the option dialog or one that is not yet shown. They also wait for the list's adapter to hold exactly two entries, although the list can hold entries that are not suppliers. Both flows should reliably find the supplier list once it appears and count only real suppliers, so the tests pass or fail on the app's behaviour alone.

In both supplier-picking flows, the test taps the name field and then the choose button on the option dialog. It then immediately takes `dialogView().findViewById(R.id.listView)` and waits until `suppliers.getAdapter().getCount() == 2`. This has two weak points. `dialogView()` returns whatever dialog is latest at that moment. If the chooser has not replaced the option dialog yet, `findViewById` can return null, or a view that is not the supplier list. The count check also treats every adapter item as a supplier. If the chooser's adapter holds anything else, such as a placeholder or an extra row, the count never settles at exactly two and the wait times out, or it settles at two for the wrong reason.

For the first problem I want a wait that resolves to the dialog containing a given view id. That is `waitForDialog` in the host helper, which the supplier test is also moving to in place of its own `dialog().isShowing()` wait. Here I call `waitForDialog(R.id.listView)` and take the list from the view it returns. I prefer waiting on the target view's id over waiting for "some dialog is showing", because the option dialog is already showing and would satisfy that check too early.

For the second problem I add a `supplierCount` helper that walks the adapter and counts only items that are `SupplierInfo`. Both the "all suppliers" waits and the row search use it. An alternative would be a fixed offset, or comparing against a larger total. That would build in an assumption about how many non-supplier items there are, and it breaks as soon as that number changes. Checking the type states what the test actually means. One edge case is that `supplierRow` now loops `i` up to `supplierCount(...)` and still indexes the adapter directly. That only lines up if supplier items come before any other items in the adapter. I should check the chooser's adapter ordering before relying on it.

This needs the `SupplierInfo` import and the static import of `waitForDialog`. The tests should still pin down the rest exactly as before: the empty-supplier toast "请选择供货商", exactly two suppliers listed, and picking "清泉饮品" filling the supplier field. In the other flow, picking "鲜丰果蔬" must clear the entry price and reset the total to "0.00".